The Room database implementation refers to core Kotlin runtime types and helpers through short, unclear names. Its DAO fields are typed as `v2.e_2`, its parameter null checks call `k_2.f`, and the auto-migration and type-converter signatures use `Q2.b_2` for class references. Anyone reading or maintaining the class has to guess what these mean, and the sibling DAO and UI classes have the same problem. The database class should name these as the standard Kotlin types and checks they stand for, with the same behaviour as today: same schema, same DAO wiring, same results.

The class creates four DAO fields through `y_2.f(new DatabaseSupplier(this, n))` with indices 0 to 3 and types them as `v2.e_2`. Every open-delegate callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) starts with `k_2.f(connection, "connection")`. `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` take and return maps and sets keyed by `Q2.b_2`. From how they are used, the DAO fields are probably lazily initialised holders, `k_2.f` is probably the usual non-null parameter check that takes the parameter name, and `Q2.b_2` is probably a class reference, since `x_2.a(SomeDao.class)` produces the map keys. None of that can be read from the names, and that is the whole problem.

I plan to type the four DAO fields as `kotlin.Lazy`, replace each `k_2.f(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")`, and write the migration and converter signatures with `kotlin.reflect.KClass`. Once every use of `K2.k_2` is gone I drop its import. I keep `K2.x_2`, because `x_2.a` still builds the converter map keys. The factory `y_2.f` and the `DatabaseSupplier` indices stay as they are. The comment above the fields already warns that reusing or renumbering an index makes a getter fail its cast or return the wrong DAO, so I leave that numbering alone. I could also have renamed `y_2` or `x_2`, or the Room-side types such as `L_2`, `K_2`, `a_2` and `B_2`. I am holding back on those for now. Their meaning is less certain than the Kotlin standard ones, and renaming them ties into many more files. This pass stays with the runtime types whose identity is clear from how they are used.

Behaviour has to stay exactly the same. The parameter names passed to the null check stay as the same strings, so any failure message still names the same parameter. `createAutoMigrations` still returns an empty `ArrayList` whatever specs it is given. `getRequiredAutoMigrationSpecClasses` still returns an empty `LinkedHashSet`. The converter map is still a `LinkedHashMap` filled from each DAO's `Companion.getRequiredConverters()`, in the same order. The CREATE TABLE strings and the validation maps are not touched, so the comment's rule that they must match still holds.

The overridden signatures are the main thing to check. `createAutoMigrations` and the two `getRequired…` methods override the abstract base, so the base must declare them with `KClass` as well. Otherwise the `@Override` breaks, or the compiler treats them as new overloads. I still need to confirm that the Room base class and `RalvaFenDatabase` agree on these types. The same goes for the getters that read the `Lazy` fields: they have to call the lazy's value accessor, and their cast to each DAO type must still compile.

The same renaming spreads to related files. `PingHistoryDao_Impl` drops `k_2.f` in its constructor, its bind method, its query bodies and `getByTarget`, and uses `Intrinsics` instead. The Compose classes such as `QrCodeLambda` and `ServerListContent` move to `ColumnScope`, `Modifier`, `MutableState` and `Intrinsics`. Probably the other DAO implementations need the same treatment so that `getRequiredConverters()` returns a list whose element type matches the `List<KClass>` the database map expects.

For tests, the project should build without the removed import. An in-memory database should open, create the four tables, and pass `onValidateSchema`. Each of the four DAO getters should return the right implementation, and repeated calls should return the same instance, which pins down both the index mapping and the lazy behaviour. `getRequiredTypeConverterClasses` should return entries keyed by each DAO in insertion order. `createAutoMigrations` should return an empty list when given a non-empty map, and `getRequiredAutoMigrationSpecClasses` should return an empty set.